On the compose-email screen, pressing the star key while the "From:" field has focus inserts a "+" into it, as happens for phone-number fields. When a message has only email recipients, its display line begins with a stray comma. And if saving or sending fails, nothing tells the user. All three should be fixed.

In the key handler, keyCode 42 inserts "+" into the focused InputField unless inputType holds "Email To:" or equals "Message:", "Subject:", "Cc:" or "Bcc:". "From:" is missing from that list, so it gets the phone-style "+" even though it holds an email address. The simplest fix is to add one more equals check to the existing condition, matching how the other text fields are excluded. A test should press the star key in From: and confirm the field is unchanged.

When the new header is built, displayLine is set to smsToList plus ",". If there are no numeric recipients, smsToList is empty and the line starts with a bare comma. I'll only add the comma when smsToList is not empty. Whether later code appends further entries with its own separators still needs a look, so the result should be checked both with and without SMS recipients. The catch block around save/send currently swallows exceptions silently. I'll show an InfoScreen saying "Unable to save or send the message." with the same style of arguments used elsewhere, returning to "ReplyEmailScreen".